The bookmark button in the search result list adapter is set through a clipped-state setter that no longer matches how the button component is meant to be driven. Each row's bookmark icon should show the correct image for whether the listing is saved, in both the plus and normal row layouts.

Right now, in both row-binding paths of RalneZoAdapter3, the bookmark button gets its state from setClipped, passed dto.isClipped or dto2.isClipped, and is then made visible with setVisibility(0). The button component is probably being reworked in other files so that it draws its own image from a boolean. The adapter should call that entry point, setImageState, and stop using setClipped. Keeping setClipped as a thin alias is possible, but two ways of setting the same state would let call sites drift apart. Both holders, holder and normalHolder, have to move together, or one layout would show a stale icon.

Since the argument is still the same isClipped flag, the meaning should not change. I still need to check whether setClipped did anything besides swap the image, for example saving state used by a click handler, because that side effect would be lost. Rows are recycled by the adapter, so a test should bind a clipped item and then an unclipped item into the same holder. It should confirm the icon follows each item, for both the plus and normal row types.